Changing any preference, such as the calls or permissions switch, also changes the background-service mode, because the service mode is re-applied for every key. Only toggling the background-service setting should start or stop the service. Clearing the preferences, which reports a null key, must not crash the settings screen.

Right now onChangedSetting runs the key-specific branch and then always calls setServiceMode with getBoolean(key, false). A change to ENABLE_CALLS or ENABLE_PERMISSIONS therefore also pushes that key's boolean into the service mode. Any other key in the default preferences, which the fragment's listener forwards as well, does the same. A non-boolean value makes getBoolean throw ClassCastException, which is caught and only logged. The ENABLE_BACKGROUND_SERVICE branch is empty, so the service only worked through that shared fall-through. I'll move the try/catch into that branch and drop the trailing call. Folding it into a one-liner like the other branches would lose the logging.

The key is also declared non-null, but a clear reports null. I'll make it nullable here and in the fragment's onSharedPreferenceChanged. A null key then matches no branch. The fragment changes alongside: after the notification check reverts the switch, changeSettings(KEY_ENABLE_BACKGROUND_SERVICE, false) has to be called, because the switch's own listener doesn't report that change. The permission callback should also open a single settings dialog instead of possibly two. Tests should check that toggling calls or permissions leaves service mode alone, that the service key still drives it, and that a null key is a no-op.